The web companion service should build and stop cleanly. Right now the key supplier it hands to the companion server reads a PIN from the service's own state instead of the value it is given. The step that ends a mirroring session before shutdown also has nothing behind it. Both should just work.

Among the suppliers passed to the companion server, next to the prefs, theme, pairing, certificate and about-info providers, one lambda ignores its argument and returns state.get().pin. The server probably calls that supplier with an object that already carries the key, so reading the service's state is the wrong source and likely does not fit the expected function shape. I want the lambda to return it.key instead. Before settling on that, I need to confirm the parameter's type and that its key is the value the server compares against.

The stop path probably asks the CompanionController to end a mirroring session, but nothing in the program mirrors. Rather than build mirroring or strip the call out of the shutdown sequence, I'll add a private suspend extension on CompanionController that does nothing. It stays suspend so the call keeps its place in the coroutine, with the redundant-modifier warning suppressed. I should check that no real mirroring state exists anywhere that ought to be cleaned up. A test should pin down that stopping the service completes without error, and that pairing accepts the key passed to the supplier.